In ExitAction, parameter names are swapped and misleading. One constructor calls its ApplicationContext "settings" and its Preferences "context", and updateName calls its Preferences "context". Readers misread which argument is which. The names should match their types consistently, without any change in behaviour.

Today the two-argument ExitAction constructor takes an ApplicationContext named settings and a Preferences named context. It forwards them as this(null, settings, context). That is correct positionally but reads backwards against the three-argument constructor, which already uses context for the ApplicationContext and settings for the Preferences. The one-argument Preferences constructor and updateName also call the Preferences "context". updateName reads "action.exit.label" and falls back to "Exit". I want every Preferences parameter in this class called settings and the ApplicationContext called context, so the delegating calls line up visually with the target signature.

This is a pure rename. Argument order, the label key and the "Exit" default all stay as they are. Callers are unaffected because parameter names are not part of the signature. The same renaming of updateName parameters seems to be happening in LocalizedAction, AboutAction, ResourceAction, LanguageAction and PageSetupAction. Any subclass overriding updateName probably still needs a look for consistency. A test can pin down that the label comes from preferences when "action.exit.label" is present and is "Exit" otherwise.